The compiled selection sets for achievements look up their field types through holders whose names have nothing to do with GraphQL types. Examples are canSendEvent.NetworkError.NetworkError(), dumpSession.JSONException.NetworkError() and getAllSnapshotsToSend.JSONException.AuthFailureError(). That makes it nearly impossible to tell which schema type backs name, definition or status. The type references should read as the schema types they stand for, the same way the other selection objects are being reworked.

Right now AchievementSelections builds its root fields from three type holders in the data.c package: canSendEvent, dumpSession and getAllSnapshotsToSend. Each holder is reached through a nested object chain that reveals nothing. From the field names and the class comment I can infer what they mean. "name" is a non-null ID, "definition" is a nullable achievement-definition object, and "status" is a non-null achievement-status object. The same canSendEvent chain for the ID type appears across the leaderboard, profile-switch and item selection objects. Those are all being moved to IDType.type(). So I will point the achievement fields at IDType, NGPAchievementDefinitionType and NGPAchievementStatusType in the same call style, type(), used elsewhere for IDType.

This is a reference swap, not a behaviour change. The notNull() wrapping stays exactly where it is now: on name and status, not on definition. The definitionSelections and statusSelections subtrees stay attached unchanged. The unused old imports have to be replaced so nothing dangles. I still need to confirm that NGPAchievementDefinitionType and NGPAchievementStatusType exist in data.c with a type() accessor, and that they resolve to the same compiled types as the old holders. A good test parses an achievement response through these selections and checks that the field type names and nullability match the schema: ID!, definition nullable, status non-null.